On the challenge screen, comment text loses its mention links. A comment such as "Well done @bob!" displays as plain text, so the mention cannot be tapped, even though the code sets up links and color for comment text. Also, when a challenge has more than one participant, the friends list may not be visible. Comments should show tappable mention links, and the friends list should appear whenever there is more than one participant.

In the comment-rendering loop, `commentTextView.setTextWithLinkAndColor(content, color)` is called first, and then `commentTextView.setText(content)` is called with the same content. The plain `setText` probably replaces whatever linked text the earlier call built, so the view ends up with no URL spans. The fix is to keep the plain `setText` but call `setTextWithLinkAndColor` after it, so the linked and colored version is what remains. Dropping the plain `setText` would also work. Reordering is the smaller change, though, and it keeps whatever state the plain call sets. The exact behavior of `setTextWithLinkAndColor` still needs a look.

Separately, in the friends-list builder, the block that runs when `userChallenges.size() > 1` never makes `friendsListLinearLayout` visible. It may start hidden, so I set it to `View.VISIBLE` inside that branch.

The test should post a comment containing "@bob", check that the text appears on screen, and check that the comment's TextView in the bottom card reports exactly one URL from `getUrls()`.